On the place detail screen, the check-in button and the detail rows (phone, address, description, check-in list) can be tapped before the place's details finish loading, or after loading fails. When loading fails, the check-in button is still shown. Tapping any of these while no place is loaded reaches the place object while it is still null, and the screen can crash. Until a place has loaded, these taps should do nothing, with no crash and no other screen opening. The empty screen for an unknown place id must stay usable without taking the app down.

Right now `place` starts out null and gets set only when the detail request succeeds. `onPostExecute` makes `btn_sift` visible even when loading fails, and `place` stays null in that case. Several click listeners read `place` without checking it first. The check-in button calls `place.getName()`, and an existing comment already admits this. The description row reads `place.info`. The phone row calls `place.getTel()`. The address row calls `place.getLat()` and `place.getLon()`. The check-in list listener also gets a guard. It mainly passes `place_id`, but it probably touches `place` further down as well, and a guard keeps the rows consistent anyway. Any of these taps can throw a NullPointerException, whether the user is quick or the id is unknown.

The fix is to return early from each listener when `place` is null. I considered two alternatives. Keeping the button hidden, or the rows disabled, until a successful load would mean changing visibility in several places. It would also break the current rule that the check-in button shows even on failure. Attaching the listeners only after the load succeeds would move a lot of setup code. A null check at the top of each `onClick` is small and local, and it matches the wanted behaviour of a tap doing nothing. For the phone row, the existing condition already makes empty or null Tel a no-op, so I prepend `place != null` to it rather than adding a separate return.

Edge cases: the address row's 0,0 check runs only once `place` exists, and that behaviour stays as it is. Splitting phone numbers on "|" stays as it is. I also need to update the comments. The one above `btn_sift` and the one in `onPostExecute` should say that a tap does nothing while `place` is null, instead of describing a crash.

For the test, the failed-load case (id 99999, `place` null, empty name) is the right place to extend. It should click `btn_sift`, `layout_tel`, `layout_addr`, `layout_xiangqing` and `layout_checkin`, then assert that no activity was started. That checks both that nothing throws and that nothing navigates.